The dialog helper functions are being given shorter, more consistent parameter names. Every call site that still uses the old named arguments will stop compiling. That includes the add-audio list dialog and the alert dialogs in DialogFactory. They need to be updated so the build works and each dialog still looks and behaves the same.

In showAddAudioDialog, the call to showDialogWithItems passes its arguments by name. It sets the theme style, the title string, the "googlesans" font, the cancel text, the accept-button and title colours, the item callback and a SimpleAdapter built from dataAdapter. Since the helper's parameters are being renamed, these names must follow the new ones: themeResId, titleRes, customFont, cancelRes, okColor, titleColor, onItemClick and adapter. I keep every value the same, so the dialog should look identical. DialogFactory's createAlertDialog calls need the same kind of update. I am not adding wrappers or deprecated aliases, because renaming all call sites together keeps one API.

One detail: I pass itemsRes = 0 explicitly, because this dialog is driven by the adapter and not by a string-array resource. I still need to check how the helper treats 0 next to a non-null adapter, so that it does not try to load a resource or show both. A test or manual check should open the add-audio dialog and confirm that the title, font, colours, cancel button and adapter rows all show, and that picking an item still calls onItemSelected.